Deleting a cassette leaves behind the AES (expert system) records of its isolates. An isolate that has been expertised keeps its AES isolate information and the phenotype graphic that information points to, and these orphans stay after the cassette and its assays are removed. Cassette deletion should clean up that expert-system data too. It should also record the deletion in the audit trail.

Today the cassette deletion test checks that the assays of the deleted cassette are gone, that the virtual cassette remains while the deleted one is no longer listed, and that its two cards are ejected. An isolate that has been expertised points through `aes_isolate_info_id` to a row in `isolate_ren_aes_isolate_information`. That row refers to a graphic in `isolate_aes_information_graphic` via `aes_phenotype_graphical_representation_ref`. The delete path probably removes the isolate without following those references, so both rows become orphans. The fix needs to delete the AES info and its graphic along with the isolate. Ordering probably matters: the isolate refers to the info, and the info refers to the graphic. I also want an audit session entry of type `CASSETTE_DELETED` with `new_value` 'Deleted'. I still need to check how other cassette events write their audit entries so this one follows the same form.

In the test I set up the case by hand. I insert info 60 and graphic 61, then point isolate L-200 at info 60, just before `deleteCassette`. After the delete I assert that both tables are empty, using a single union query. I also assert that exactly one `CASSETTE_DELETED` audit row exists and that it reads 'Deleted'. The existing eject-card checks stay as they are. That confirms the extra cleanup does not disturb the card ejection.